The codebase uses several private one-argument function interfaces (UnaryFunction, Callback1, Func1, hc.k_2) that all mean "a function of one argument". Because of this, callbacks cannot pass freely between components or Kotlin code. Everything should use Kotlin's standard one-argument function type so the callback types line up.

FunctionObserver keeps its wrapped callback in a field typed as app.kt.functions.UnaryFunction. Its equals method reads the other observer's field into a local of that same type before calling Preconditions.areEqual. Its constructor accepts only a MainStateLambda, and the field type has to be a supertype of that class. MainStateLambda is moving to implement kotlin.jvm.functions.Function1<Object, Object>, so it will no longer be a UnaryFunction, and the assignment in the constructor would stop compiling. I am retyping the field and the local in equals as Function1, swapping the import, and updating the javadoc that names the field's type. Narrowing the field to MainStateLambda is an alternative, but it would tie the observer to one implementation when any Function1 works.

Raw Function1 matches how the other migrated fields (RowClickLambda, LaunchAppCallback) are declared. Equality still delegates to areEqual on the function, and the constructor signature stays the same. A test should check that two observers wrapping the same MainStateLambda compare equal and that observers wrapping different ones do not.